The date helper class leans on bare numbers where the platform already has named values. Day-of-week checks compare against 1 and set DAY_OF_WEEK to 1 to mean Sunday. The right-to-left layout check compares the locale's layout direction against 1 and needs a comment to explain it. Several methods also store a result in a throwaway local just to return it on the next line. I want this cleaned up so the intent reads directly from the code, with no change to any result the helpers return.

Today the week-start and week-end helpers read Calendar.DAY_OF_WEEK and test `weekday > 1` to detect a day other than Sunday. The week-end helper then does `c.set(Calendar.DAY_OF_WEEK, 1)` before moving to Calendar.SATURDAY. The yyyy-MM-dd formatting branch compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against 1, and a comment explains that 1 means right-to-left. None of this is wrong. Calendar.SUNDAY is 1 and the RTL direction value is 1. The problem is readability: in the week-end helper a literal 1 sits on the line just above a named Calendar.SATURDAY.

I'll replace each day-of-week literal with Calendar.SUNDAY. For the layout check I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL, which needs an import of androidx.core.view.ViewCompat. Since the constant explains itself, the comment about 1 meaning RTL can go. The neighbouring "right-to-left locales get the date built manually" comment stays. I considered a local constant defined in this class, but the platform names are the standard ones, so a new constant would just be another alias to look up. The comparison operators stay exactly as they are. `weekday > Calendar.SUNDAY` keeps the same boundary, so a Sunday still takes the else branch, where lenient mode carries the six-day overflow. The other comments about the first day of the week and the Sunday anchor still hold.

The redundant locals are `s` in formatDateWithPattern, `ld` in the last-day-of-month helper and `date` in the manual formatter near the end of the file. Each becomes a direct return of the same expression. In the manual formatter the string concatenation starts with an int, c.get(Calendar.YEAR), followed by "-". Java evaluates this left to right, and the int-plus-String step already produces a String, so returning the expression directly gives the same output.

Behaviour should not change. Useful tests pin the week start and week end for a Sunday, a Wednesday and a Saturday input. They should also check that the yyyy-MM-dd path takes the manual formatter under an RTL default locale such as Arabic and uses SimpleDateFormat under an LTR one. A last-day-of-month case covering February in a leap year would also help.